SocialFragment still refers to the fragmentation library through cryptic single-letter names: its base class `g`, a lifecycle override `a(Bundle)`, and a navigation call `a(webFragment)`. It should use the library's real, readable API, so the fragment builds against it and others can follow what it does.

Right now SocialFragment extends `me.yokeyword.fragmentation.g` and overrides `a(Bundle)`. That override loads the BBS data through onBbsDataLoaded and sets up the list item click listener. The topLayout click handler calls `a(webFragment)` and then moves the tab layout to tab 1. These names tell the reader nothing, and they probably don't match what the library actually exposes. The sibling fragments (NewsFragment, MainLoanFragment, SeekFragment, SocialWebFragment) are moving to `SupportFragment` with `onLazyInitView`. For consistency this one should do the same.

The mapping is direct. `g` becomes `SupportFragment`, and `a(Bundle)` becomes `onLazyInitView`, still calling super first and then running the same body. The click handler's `a(webFragment)` becomes `showHideFragment(webFragment)`. That matches what the handler appears to do, since it swaps to the web fragment alongside the tab change. I should still confirm that this overload of `showHideFragment` exists and behaves as expected. A test should check that data binding happens on the first lazy init and that tapping topLayout shows the web fragment.